The splash-screen configuration type has a meaningless name, so anyone reading or overriding `getSplashConfig` cannot tell what it returns. It should get a descriptive name. Every override and caller needs to keep building and behaving exactly as it does now.

Right now `ImageApplication.getSplashConfig` returns a `crge4`. Before calling super, it registers a splash listener lambda that returns `!icenl1.videoPlaying`. It then takes the object from `super.getSplashConfig()` and sets the bottom icon and app-name flags from `BuildConfig.DEFAULT_FLAG`. The base `nxddlk4` builds a fresh `crge4` and sets a 15000 ms load timeout on it. None of the logic is wrong. The problem is that the type name says nothing about its role, and that makes the override chain hard to follow.

Java has no type alias, and a subclass or wrapper with a better name would leave two types in play. So I'll rename the class itself in `com.alipay.sdk.home`. Every import, declaration and override return type must change together, or the overrides stop matching and the build fails. The other users of the class still need a look. The timeout, the flag calls and the listener stay the same. One oddity needs a look: the lambda's comment cites a field whose name is unclear, not `videoPlaying`. A test should check that `getSplashConfig` still gives the 15000 ms timeout and both bottom flags.